The pivot theme parser no longer builds, because Workbook now exposes the theme and resource id as getTheme() and getResourceId() functions rather than as properties. The parser needs to read both again, so pivot themes still parse and parse failures are still logged against the right workbook.

In parseTheme, PivotThemeParser reads workbook.theme to pick up the theme before styling the pivot target. In its catch block it passes workbook.resourceId to ZSAppLog.writeIntoFile with the stack trace. Workbook now declares these as explicit getter functions, probably in a Kotlin interface, so property access stops compiling. The fix is to call getTheme() and getResourceId() directly. I could add extension properties named theme and resourceId to keep the old form. That would hide the real API and clash with the style the other callers are moving to.

The same swap is needed in PickListResponseParser, where the calls go through a nullable workbook with ?. and stay null-safe, and in ResponseExecutor. Other callers probably need it too. Behaviour should not change. A test should check that a parse error still logs the workbook's resource id, and that the theme is still read.